NumberUtil has two bugs. First, getShortString drops the fractional part of negative numbers: -3.25f comes out as "-3" instead of "-3.25". Second, divideFloat and divideStringFloat throw an ArithmeticException for ordinary divisions whose result does not terminate, such as "1" by "3". Both methods should return a sensibly rounded result in that case and still reject division by zero.

getShortString truncates src to an int and subtracts to get the fractional part t2. It then checks t2 > 0.0f. For a negative non-integer such as -3.25f, the truncation gives -3 and t2 is -0.25. That fails the check, so the method returns "-3". Testing t2 != 0.0f instead treats a fraction of either sign as significant, and whole values still print without ".0". The comment should gain the negative example.

divideFloat and divideStringFloat call BigDecimal.divide with no rounding context. That form throws whenever the exact quotient has a non-terminating decimal expansion. Passing MathContext.DECIMAL64 rounds the quotient to 16 significant digits. That is far more than a float holds, so divideFloat loses nothing. It also gives divideStringFloat a bounded, predictable string. I prefer this over fixing a scale with setScale or a RoundingMode, because a fixed number of decimal places would throw away significance for very small quotients. A zero divisor must still throw ArithmeticException, and the comment should say so. Callers of divideStringFloat probably need a look, because terminating results can now come back with a different scale or in exponent notation. Tests should cover getShortString(-3.25f) and getShortString(3.0f), and "1"/"3" for both divide methods. They should also confirm that dividing by "0" still throws.